The shared click router does not build. Many of its click branches call view-model properties, helpers and settings methods under names that no longer exist on the screens they serve. Several imports also point at classes that are not there. Because of this, the app cannot be compiled. Every button wired through the router is unusable, including identity verification, the trade price shortcut, market sorting, the widget market pickers, deposits and withdrawals. The router needs to compile against the current screen and view-model APIs and keep each button's existing behaviour.

The router is a single View.OnClickListener that switches on clickId, casts target to a specific fragment, and runs that screen's action. Today many branches reach for members that the targets no longer expose. Examples are viewModel.signOwners on CompanyRegisteredInfoStep, viewModel.selectedItem on LandscapeChartFragment, viewModel.sortOrder on MarketTabsFragment, viewModel.orderPrice on VerticalTradeFragment, sharedViewModel.submitDepositAmount on OnlineDepositFiatFragment and viewModel.confirmWithdraw on WithdrawConfirmationBottomSheet. The helpers are in the same state: ImagePickerUtils.launchImagePicker, ScanActivity.b, userSettings.selectedMarkets() and setSelectedCurrency on the swap filter sheet. The imports for app.navigation.NavigationUtils, app.picker.ImageConfig, app.liveness.DrmProviderFactory and androidx.activity.s_2 do not resolve either. Each of these is a plain naming mismatch. None of them is a logic bug, so the fix is to point every call at the name the target actually has.

For the imports, I would rather alias the real types than rename every call site. NavHostFragment can be imported as NavigationUtils, since it provides the static findNavController(Fragment) that the widget branches use. ImagePickerConfig can be imported as ImageConfig, and AppHelpers as DrmProviderFactory. Aliasing keeps the branch bodies small and makes review easier. The cost is that the aliases are a little misleading, but they stay local to this file. The list in the transaction-filter branch is built through s_2.Q, and what that is meant to be is unclear. It only turns a fixed array into a list, so I will replace it with listOf(*arrayOf(...)). That keeps the order the comment relies on: show all, then deposit, withdraw, trade and swap. findCachedViewById also has to be imported explicitly from views. I am also bringing in kotlinx.coroutines.launch, which probably serves a branch not visible here.

A few targets need a closer look rather than a one-for-one rename. The floating-window branch should read userSettings.getFloatingWindowPairs(). Both ticker-widget paths, the nav-controller path and the WidgetSettingActivity fragment-transaction path, should read getTradingPairList(). Both used to call selectedMarkets(), but these are different stored lists, and preselecting the wrong one would be a quiet bug. The deposit action now lives on viewModel and not on sharedViewModel. On the swap sheet, the preselected currency is set through the selectedKey property before show(), so it still opens with the fiat chosen. EnterForceUpdateAction has to be passed as its INSTANCE, because openAppStore expects the function object and not the class. For that to type-check, the Java lambda class needs to be Lambda<Unit> and Function0<Unit>, with invoke returning Unit. BaseActivity.userSettings probably needs to move from protected to internal so code outside the subclass can reach it.

Semantics must not drift. The owner count still comes from the list size, and a null signatureOwners still throws because of the non-null cast. In the sort toggle, anything other than VolAsc, including null, still goes to VolAsc, now on sortType. With no last price, priceInput is still set to null, and a null priceStep is still passed straight to floorToStep. The withdraw branch still does nothing when amount is null. Otherwise it disables retryButton right after calling doWithdrawTransaction. ScanActivity.warmUp still runs before the scan activity is launched.

Other files have to agree with these names: the view models, ImagePickerUtils, ScanActivity and UserSettings. They are not edited here, so I still need to confirm that each new name really exists with a compatible signature. In particular, getFloatingWindowPairs and getTradingPairList should return nullable collections, because the code calls ?.toTypedArray on them.

Testing should first confirm that the module compiles. After that, focused tests per clickId would pin down the behaviour. Id 13 should flip VolAsc to VolDesc, and null or VolDesc to VolAsc. Id 15 should set priceInput to null when there is no last price. The widget branches should put the right setting's list under "checked_item_list", with "max_select_scount" at 10. The withdraw branch should leave the button enabled when amount is null.